The "me" module tests and the login test drive screens by calling performClick on views directly. That fires the click listener even when the view is on a tab page the user could not see, or is otherwise not reachable by a real touch. A test can therefore pass for a flow that a real user could never carry out. The mine entries should be reached the way a user reaches them: switch the main page to the "me" tab first, then press the entry. Navigation presses in these tests should act as real touches, so the tests fail when a control cannot actually be pressed.

Today the `open(MainActivity main, int id)` helper in the mine tests finds the view inside `mineTab(main)` and calls `performClick()` on it. The main page never leaves whatever tab it starts on. The same happens in the login test, which clicks `R.id.ll_setting` straight off `main`. `performClick` only invokes the listener. It does not care whether the view is shown, whether its tab page is current, or whether anything covers it. So these tests prove that the listeners work. They do not prove that the screens can be used.

To close that gap, I want every navigation press in these tests to go through the test-support `Screens` object as a tap that behaves like a user touch. I also want the main page put into the state a user would create first. For the "me" entries, that means selecting the tab at index 3 of the `TabLayout` with id `tab_layout_view`, and then tapping inside `mineTab(main)`. Doing that selection once inside `open` covers every test that uses the helper, so each test does not need to repeat it. The login test does not go through `open`, so it needs the same two steps written out where it reaches settings before logging out.

I could keep `performClick` and add visibility assertions before each call. But that spreads checks across every test, and it is easy to forget one. Routing presses through a single `screens.tap` puts the "could a user do this" question in one place. It also reads the same as the existing `screens.follow`, `screens.until` and `screens.settle` calls. Hard-coding tab index 3 is a little fragile. However, the tests already depend on the main page's structure through `mineTab`, and if the tab order changes, the tap should then fail loudly rather than pass silently.

Some edge cases need care. In the record-list test, `ll_sel_time` is pressed twice to open the popup and then close it. Both presses now need to be real taps while the popup is up, so I need to confirm the tap still reaches the anchor view in that state. The player-settings and lock-mode tests reuse one `entry` view on the settings screen after a child screen has been built or finished. That entry should still be tappable when it is pressed a second time. In the calendar test, the previous-month arrow is only pressed when yesterday falls in another month, so that branch runs rarely and deserves a careful look.

I am leaving a few `performClick` calls as they are for now. These are the `tv_sms` request on the cancellation screen, the parent-check `SwitchCompat` toggle, and the `tv_confirm` button inside the latest `ShadowDialog`. Those are not screen-to-screen navigation. Dialog views in particular probably need different handling, so I will revisit them separately rather than widen this change. The `TabLayout` import is needed in both test classes.

The tests should pin down that each mine entry, namely settings, feedback, account cancellation, device info, player settings, class settings, invite and save, opens only once the "me" tab is the selected page. The existing assertions on follow-up screens, server lists and toasts stay the same. If one of the controls became hidden or unreachable, the tap should make the test fail instead of quietly firing the listener.